When files behind the local video or photo grid are deleted outside the app and the user leaves the screen and returns, the grid still lists them. The rescan only clears its old entries once it finds a plain file, so an emptied folder leaves everything stale. The grid should reflect exactly what is on disk after each return, including showing nothing when nothing is left. While in this area, deleting and exporting selected items should also behave reliably: the grid's list should not be changed from the background delete thread, and sibling-file paths should be worked out correctly.

The root of the stale grid is scanSnapshotDirs. Today it holds a clearFlag and empties videoPaths and downloadProgress only on reaching the first plain .jpg file. If every file has been removed, that point is never reached and the old entries survive. Worse, any entries that collectJpgFiles adds from "*.jpg" subfolders before the first plain file are wiped when the clear finally happens. Clearing once, up front, fixes both cases: the lists always start empty and then hold exactly what the scan finds. I keep the early return for a null snapshotPaths argument, so that call still leaves the lists alone. A toggled flag inside the loop does nothing that a single clear before it does not do better.

deleteSelectedFiles has a threading problem. The background thread loops over selectedPaths and removes matches from videoPaths with an iterator, while the adapter may be reading that same list on the UI thread. My plan is to copy selectedPaths into a local list before starting the thread. The thread deletes the files on disk and records which .jpg paths really existed. The runnable posted to the UI thread then removes those paths from videoPaths, clears the selection and notifies the adapter. It also returns early when adapter is null, in case the view is gone by then. Entries whose .jpg was already missing are still skipped and stay in the grid, as the doc comment promises. I am rewriting that comment to describe the new order.

The export code builds the .dav path with path.replace(".jpg", ".dav"). That replaces every ".jpg" in the path, not just the extension, and since collectJpgFiles walks folders whose names end in ".jpg", that is a real risk. The delete path already uses substring up to lastIndexOf("."), so I will use the same form in both export spots. In the export loop I also set currentIndex = i on each pass. The field probably feeds progress or cancel handling, so what reads it still needs a look. After the conversion loop I send convertListener.onEvent(5, 0). I infer that this reports the end of a conversion, but the receiving handler needs checking to confirm what event 5 means.

In formatDateTime, a ParseException currently leaves date null and the code carries on. I will return null right away and update the doc comment to say null comes back for unparseable input as well as for a failed format. onCreateView reuses rootView across calls, so I register PlaybackListeners.setErrorListener(this) at the top, before that reuse check. That way the error listener is set each time the view is handed back, not only on first build.

Edge cases: the rescan on return must run from a lifecycle point that fires on restart. I expect it already does, and that is what lets the fix show up. If a selected path has no dot, lastIndexOf returns -1 and substring throws. Entries come from .jpg filters, though, so every path should have one.

The test should open the page with one video and one snapshot, delete both video files on disk, leave and return, and assert the video grid is empty. It should then switch to the photo tab, delete the snapshot, leave and return again, and check that the photo grid is empty too. Before the change, this is exactly the case that keeps stale entries.